The rate list screen names things misleadingly. The reply button's click handler calls the rated item `user` when it is a rate, and the image holder's `setData` calls its index `pos`, not the usual `position`. Rename them to match what they hold, with no change in behaviour.

In the reply button's `onClick`, I fetch the item at `dataPosition` from `mListAdapter` and call it `user`. The list is a `BaseListFragment<RateBean>`, so that value is a rate. The code reads `user.user_info?.nickname` to build the "回复…" title and passes `user` into `ReplySubmitter`, so a reader could think the submitter takes a user rather than the rate being replied to. Renaming it `rate` fixes that. I only touch the local name, so the title text, the empty-string fallback for a missing nickname, and the dialog flow stay the same.

In `ImageViewHolder`, the `setData` override calls its index `pos`. I am renaming it to `position`, which is probably the name the base holder uses. Kotlin flags an override that renames a parameter because of named arguments, so this also clears that warning. This is part of a wider cleanup of terse or misleading names elsewhere. A test only needs to check that replying still shows the reviewer's nickname in the title and still submits against that rate.